In the multi-line mobile number control, the editable state does not survive re-initialization. When the view is inflated again, for example after new data is set, the fresh add button and text field show up in their default state, even if the control was made read-only. The old, detached views also pile up in the internal lists. The control should keep whatever editable state was last requested across re-inflation.

Right now each call to initview looks up et_id_addMobile and et_contactMobile1 in the freshly inflated view. It appends them to mOperateBts and mOperateEdts, and the comment there says so: the lists grow by one pair on every call. setEditable(boolean v) only walks those lists and sets view.setEnabled(v). It does not remember v. So after a re-init the new widgets are never given the earlier setting, and the lists still hold stale references to views that are gone. A later setEditable call would toggle those dead views along with the live ones.

I'll store the last value in a field. It defaults to true, which I take to be the normal state. setEditable will write that field first. In initview I'll clear both lists before adding the new widgets, then call setEditable(editable) so the fresh views match. I chose to clear rather than de-duplicate because the old views are detached anyway. It's worth checking that nothing else adds to these lists outside initview. A test should set the control to non-editable, re-run initialization, and confirm two things: the add button is GONE, and each list holds only the current pair.